The modifier helpers for alpha, and by extension clip and shadow, hand back a bare Compose Modifier. Callers that expect the app's own modifier type, g0.q, then fail when it is present. The coerceIn and coerceAtLeast helpers only accept values already typed as Comparable, so callers holding plain objects cannot use them. These helpers need to return and accept what their callers actually pass and receive.

Today `v` casts the result of AlphaKt.alpha straight to T, so the caller gets a raw androidx Modifier. Where the app carries its own modifier type g0.q, that value does not match what the caller expects. The clip helper in m_2 and the shadow helpers in u_2 have the same problem. I plan one package-visible helper in g_2, `wrapModifier`, that looks up g0.q reflectively and calls its static `wrap(Modifier)`. On any ReflectiveOperationException it returns the modifier unchanged, so builds without that type behave as before. Putting it in one place lets m_2 and u_2 call `g_2.wrapModifier` instead of each repeating the lookup. I don't cache the Class or Method. That is probably fine, but it does cost a lookup on every call.

For `E` and `z` I widen the parameters to Object and cast to Comparable inside. A caller holding untyped values can then compile against them. A non-Comparable argument now fails with a ClassCastException at the cast instead of at compile time.

Tests should check three things. With g0.q present, `v` returns whatever `g0.q.wrap` produces. Without it, `v` returns the plain alpha modifier. `E` and `z` still clamp correctly when given boxed values.